The HTTP factory does not build cleanly, and its lenient Gson number and boolean handling only half works. The first converter factory is referenced through an unclear name instead of Retrofit's standard scalars converter. The debug-logging check reads a debug flag under a name that no longer matches how the config exposes it. Also, the tolerant number and boolean parsing applies only to primitive fields. Boxed fields such as nullable Kotlin `Int?` or Java `Integer` still fall back to Gson's strict defaults. I want the factory to compile against the current config and to treat primitive and boxed fields the same way.

Right now `HttpFactory` adds a converter factory first, before any caller-supplied ones, through `retrofit2.a.b.c_2.a()`. The comment explains why it goes first: Retrofit consults converter factories in the order they were added. It is unclear what that name resolves to. What the slot needs is plain handling of `String` and primitive request and response bodies, which is what `ScalarsConverterFactory.create()` provides. Putting the named Retrofit factory there keeps the ordering intent. It also lets the Gson factory and the `converterFactories` that follow still handle everything else. I need to check that the converter-scalars artifact is declared in the module's dependencies, or the new import will not resolve.

The logging branch reads `HttpConfig.debug`. The logger elsewhere in the library is moving to `HttpConfig.isDebug` as a property rather than a `isDebug()` call. So the config probably exposes the flag as a Kotlin property named `isDebug`, and this check has to use the same name to compile and to stay in step. The behaviour should stay the same: when the flag is on, an `HttpLoggingInterceptor` at `BODY` level goes in as a network interceptor after the header and param interceptors.

The real functional bug is in the Gson setup. Each call to `TypeAdapters.newFactory` passes `javaPrimitiveType` as both the unboxed and the boxed class. Gson's three-argument `newFactory` matches a requested type against either class. With the primitive given twice, `java.lang.Integer`, `java.lang.Long` and the rest never match. So a model field declared as `Int?` in Kotlin, or `Integer` in Java, skips `PrimitiveTypeAdapters.numberAdapter(...)` and `booleanAdapter()` and gets Gson's built-in adapter. That means lenient parsing covers `Int` but not `Int?`, which is surprising and depends on nullability. The fix is to pass `javaObjectType` as the second argument for Byte, Short, Int, Long, Float, Double and Boolean. The number indices 0 to 5 and the boolean adapter stay as they are. I prefer this to registering separate factories for the boxed types, because `newFactory` is built for exactly this pair.

One edge case is that boxed fields will now go through the custom adapters. I should look at what `numberAdapter` writes or returns for a JSON null, since nullable fields may have relied on Gson giving null. If the adapter returns its default instead, that is a behaviour change for `Int?` fields. Other edge cases are the scalars converter claiming `String` return types. A method declared to return `String` will get the raw body rather than a Gson-parsed string. I need to confirm no service interface depends on the old behaviour.

A test should deserialize a model with both a primitive `Int` and a boxed `Int?` field from an input the lenient adapter accepts. It should assert that both fields parse the same way, and it should repeat this for Long, Double and Boolean. A separate test should show that a Retrofit method returning `String` gets the raw body text. It should also show that the logging interceptor is present only when `HttpConfig.isDebug` is true.